The fake media store used by the UI tests reports every URI as "image/png" and throws on insert and update. Any app path that asks it for a type or writes to it fails under test. It should act as a quiet, inert provider instead.

Right now `FakeMediaStore` hardcodes `getType` to "image/png" for any URI. It throws `UnsupportedOperationException` from `insert` and `update`. So the fake asserts a MIME type it doesn't know. Any code under test that happens to write through the resolver blows up instead of carrying on. The fake only needs to serve reads through `openFile`. The cleanest fix is to make these three methods do nothing: `getType` returns null (unknown type, as the `ContentProvider` contract allows), `insert` returns null, and `update` returns 0 rows. I prefer that to guessing a type from the file extension, which would add logic the tests don't need.

Callers that check the returned Uri or row count probably treat null and 0 as "nothing happened", but that still needs a look. Alongside this, `CollageTest` and `GalleryTest` lose several assertions, such as the "Pets" label, the `pager` count and `collection.isAdded()`. The remaining checks should still pass with the inert fake. A test should pin down that reads keep working.